The navigation helpers offer no way to open the older engine's video conference screen. Callers cannot start a video conference with chosen members, and cannot open the screen for a video conference invitation the user received. That includes code running outside an activity, such as a notification or push handler. Both entry points are wanted so the members picker and invitation handling can reach the video conference the same way they reach other calls.

The navigation class already routes to call selection and to one-to-one VoIP calls, but it has nothing that starts TeleVideoPowerfulConfActivity. That activity takes either members under EXTRA_MEMBERS, in which case it creates the conference and calls them, or an invitation under EXTRA_INVITE, in which case it rings. For members, I build the intent here. Any caller extras go in first and the members list goes in last as a parcelable ArrayList, so a stray key in the extras cannot replace it. A null list becomes an empty list rather than being left out, because the activity probably expects the extra to be present. A null context returns quietly. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so an application context can start it.

For invitations, I delegate to the activity's own intentFor, so the invite packing stays in one place. I expose that intent through getVideoConfIntent so a notification can wrap it. startVideoConf takes no context and uses the application context from AppContextHolder, so it always sets NEW_TASK. The test should open the screen through startDefaultVideoConf from a plain Activity. It should check that the next started intent resolves to TeleVideoPowerfulConfActivity, and that after setup there are two windows, self first and the member second, with the state at STATE_RUNNING.